Line-chip clicks in the schedule's multi-mode station list are routed through the shared DispatchFunction. That class is a catch-all where every case is picked by a number. Give the line-chip behaviour a home next to the adapter that owns it, so it is readable and type-checked, and keep it working exactly as it does now.

Right now DispatchFunction case 3 casts the captured object to LinesAdapter. It then casts the result to LineModel and calls the adapter's extra as a LineClickListener, passing the line and the adapter's data cast to StopAreaModel. MultiModeAdapter builds one DispatchFunction(this, 3) per station row and shares it across the chips. Each chip's click then goes through ClickActionListener kind 4, which hands over the line. The behaviour is split across two numbered switches, and nothing checks the casts until a click happens. I am moving the body into MultiModeAdapter as a lambda with the same casts and the same invoke. The chip listener becomes a plain click that calls it with its line. The filter row's kind 29 is inlined the same way.

That removes case 3 here, along with the LinesAdapter, LineClickListener and StopAreaModel imports. The MultiModeAdapter constructor's extra parameter widens to a plain function type, so any callers that still pass a DispatchFunction probably need a look. A test should check that tapping a chip calls the listener with that chip's line and the row's StopAreaModel.